Capture settings have no real effect on the crop overlay. Snapping bounds are always collected, whatever the per-app snap-to-content setting says. "Capture more" is always offered. The screen's text is never handed to the overlay, even when the user has consented to having it read. Saved or shared pictures also take the app name from whatever is in front at delivery time, not the app that was actually captured. The overlay should follow the user's settings and record the app that was on screen when the shot was taken.

Today OverlayPresenter.show takes a bare SnapBounds and passes null as the text argument of loadBitmap. When the user delivers, exportBitmap asks service.frontAppPackage() again. By then the front app may have changed, because the overlay itself is up, and the settings that decide snapping, text and capture-more never reach the presenter. I'm replacing the snap parameter with a single CaptureInfo. It carries the snap bounds (or null), the sideways areas, the text result from ScreenTextReader.start, and the app package, all gathered once in presentOverlay at capture time. show then uses info.snap and info.text for loadBitmap and info.app for exportBitmap. I'm also narrowing show to internal, since the new type is probably only meant for the capture package.

Adding another positional parameter each time would keep growing the signature. One value also lets presentOverlay reuse the same precomputed areas for onCaptureSideways, so they are not recomputed later against a screen that may have moved. Edge cases: snap can be null when the per-app setting is off, text is null without consent, and the areas list is empty when capture_more is off. In that last case presentOverlay returns before wiring the capture-more callbacks. The test setup has to turn capture_more on explicitly and clear the scripted shots. A test should check that repeated right-side taps keep widening the sideways strip and that its pixels line up column for column with the chosen area.